The O2O settlement screen's per-store row has no test coverage. The existing checkout tests cover the settle-and-pay path, but nothing checks the controls on each store block. Those controls are the 配送/自提 (delivery/pickup) choice, the pickup row that opens the pickup sheet, the products row, and the invoice row. A regression in any of them would go unnoticed. I want a Robolectric test that drives these controls against a stubbed confirm page that offers both delivery types. It should check that each control does what a shopper expects, so that refactors of the settlement screen can't silently break store pickup or invoicing.

CheckoutJobTest already has a harness for this screen. BackendStub serves canned JSON for the confirm-page endpoint, Session opens O2oSettlementActivity with a params extra and lets the async work settle, and a shared CONFIRM fixture is probably reused across tests. The existing case follows settlement through to PayActivity. Nothing yet exercises the per-shop controls in the store row: cb_peisong and cb_ziti, ll_delivery_type, rl_product_list and rl_invoice.

The pickup path depends on the confirm page offering delivery type 2 with selfTakeInfo. I'd rather not write a whole new fixture. Instead I'll string-replace into CONFIRM after the "terminal":"1" field and splice in a deliveryTypes array: one entry with typeCode 1, and one with typeCode 2 carrying a selfTakeLocation of "North Gate" and a single selfTakeTimes entry. That keeps the rest of the response identical to the existing happy path. It does mean the replace silently does nothing if the fixture text changes. The later assertions on "North Gate" would then fail, though, so a broken splice won't pass quietly. The params extra describes a single shop s9 with one sku, and the intent carries source 2 and type 1.

Then I check behaviour through the view tree, not by reaching into activity fields. Tapping cb_peisong should hide ll_delivery_type (GONE). Tapping cb_ziti and then ll_delivery_type should show the latest dialog as an OneSelfNewDialog. I'll assert on the dialog's own views: tv_address reads "North Gate", and rb_dczj (store pickup) is checked. That pins down two things: the sheet opens at the shop's place, and it starts in the mode the 自提 choice implies. The rows sit inside a scrolling layout, so I'll call Session.reveal before tapping the rows that may be off screen. cb_ziti and ll_delivery_type are neighbours of cb_peisong in the same store row, so they should already be in view. I dismiss the sheet before going on so it doesn't catch later taps.

For the last two rows I only care about navigation. Tapping rl_product_list should start ShopProductListActivity, and tapping rl_invoice should start InvoiceActivity. Both are read with shadowOf(settle).getNextStartedActivity(), which consumes each intent in turn, so the order of the assertions matters. I won't check the extras here. The product list and invoice screens probably have their own tests, and adding extras would tie this test to how the payload is built.

Supporting this needs new imports for View, RadioButton, TextView, OneSelfNewDialog, InvoiceActivity and ShopProductListActivity. Dialog and ShadowDialog are already imported. No production code has to change. If any assertion fails, the screen itself has a bug to look at.